The `await` test helper only drains work that is already queued on the main looper. It never moves the paused Robolectric clock. So a LiveData value that only arrives after a delayed post or a timer never shows up, and the test spins out its 10-second limit. Tests that wait on such values need the helper to let scheduled work become due too.

Today `await` registers a forever observer that records the first value matching the predicate. It then loops until a match or 10 seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `idle()` runs only tasks whose time has already come. Under the paused looper the system clock never moves, so anything posted with a delay stays pending forever. Background threads, such as the network fetch against a MockWebServer, still need real time, which is why the sleep stays.

Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by the same 20 ms that the thread sleeps, so delayed callbacks fire in step with real time. It also still runs ready tasks. I'm choosing this over a single large `idleFor` because that would fire every timer at once and could skip past the value the test wants to see. I'm also turning the anonymous `Observer` into a lambda while I'm here. Callers such as the tone and score view-model tests rely on `await` returning once the cue data is non-null, so those tests should cover it.